The AppJobsTest test class is inconsistent and hard to follow. Some tests drain the main looper through a local idle() helper, while others still write shadowOf(Looper.getMainLooper()).idle() in full. One call spells out java.time.Duration by its fully qualified name. The apply-flow test also has steps whose purpose is not obvious: a second dialog confirmation, and a polling loop that waits for the wallpaper to be set. I want the class tidied so it reads uniformly and explains those steps. Test behaviour should stay exactly the same.

The test class already has an idle() helper, and the apply test uses it several times. Two other spots still call shadowOf(Looper.getMainLooper()).idle() directly: the screen-unlock check and the selected-wallpaper change listener check. The screen-off step calls idleFor with a fully qualified java.time.Duration.ofSeconds(1). I'm routing both bare idle calls through the helper. The helper probably just idles the main looper, but I still need to confirm that, because these tests must not change behaviour. I'm also adding a normal import for java.time.Duration and leaving idleFor as it is. The one-second wait is specific to that step, so it shouldn't go through the helper.

The apply test clicks apply, confirms the positive button on a dialog, and then clicks apply again. Anyone reading it cold might take the second click for a leftover duplicate. A short comment should explain that the first apply asks for the user's agreement and that apply only proceeds once the agreement is given. The later loop sleeps 20 ms for up to 50 rounds until getWallpaperInfo() is non-null. That looks like an arbitrary busy-wait unless the reader knows the theme app sets the wallpaper on the applier's worker thread, so I'm adding a comment saying that too. I'm keeping the loop, because looper idling doesn't cover that thread.

Nothing else needs to change, since no new tests or assertions are involved. The check afterwards is that every test in the class still passes unchanged, above all the screen on/off broadcasts and the listener expecting "msg_apply_changed=3".